Parsing an ECProfileResult crashes when the server JSON lacks the "Response" or "Result" object. The code throws a NullPointerException that none of the catch blocks handle. A malformed or partial response should produce a null result rather than an uncaught crash.

Right now the parser checks the top-level object with checkNull. It then chains optJSONObject for "Response", then "Result", then "result", and passes the outcome to String.valueOf before MAPPER.readValue. optJSONObject returns null for a missing key, so a missing "Response" or "Result" makes the next call in the chain dereference null. The existing comment already notes that no catch block handles that exception. A missing innermost "result" is a different case: it reaches String.valueOf as null and becomes the string "null" for the mapper, which is probably not what anyone wants either.

I'll walk the levels one at a time with null guards and return null early if any level is absent. This matches what the method already does when checkNull fails. Adding a NullPointerException catch would also work, but it would hide unrelated bugs. Tests should cover a missing "Response", a missing "Result" and a missing "result", each returning null, plus a complete payload that still maps correctly.